The app's context and activity helpers, such as getting the signed-in VIP user, the current track, and the analytics calls for page views and upload events, are called as free functions that take a Context or Activity as their first argument. Call sites across fragments, services and the player manager read awkwardly and clash with the Kotlin style used elsewhere. The maintainers want these helpers called as receiver-style calls on the context or activity throughout the app. Callers should keep the same arguments and behaviour, so the codebase reads consistently and new screens, like the audio upload one, follow one convention.

Today this upload-image fragment calls getVipUser(mContext) in three places: when applying app settings, when restoring state, and while building upload jobs. It also calls trackUploadPhotoEvent(mContext) when an upload starts and trackPageView(activity, Screen.UPLOAD_IMAGE) in onResume. These helpers are probably being turned into extension functions on Context and Activity in the shared utils, because the other call sites move the same way. MusicService moves to applicationContext.getVipUser() and mContext.getCurrentTrack(), and YouTubeVideoDetailFragment moves to context.trackSelectVideoContentEvent(...). Once the declarations change, the old call forms stop compiling. So every caller has to move at once, including this file, the player manager, the music service and the new audio upload fragment.

The rewrite here is mechanical. Each mContext.getVipUser() keeps the same null handling, and the is_staff and email_verified checks stay untouched. The tracking calls become mContext.trackUploadPhotoEvent() and activity.trackPageView(Screen.UPLOAD_IMAGE). Both already sit inside null guards, so nothing new is needed for nullability. While I'm here I'll also replace uploadJobsQueue.getItems().size with the Kotlin property form uploadJobsQueue.items.size. That probably resolves to the same getter and only reads more idiomatically.

I'm choosing extensions rather than wrapping the helpers in an object or injecting a service. The helpers only need a Context, and keeping them top-level keeps the change small. I still need to check that no call passes a nullable context straight into a helper where the receiver form would need a safe call. YouTubeVideoDetailFragment's context call and VideoPlayerManager's mContext!! are the places to confirm. Tests should pin down that vipUser lookup, staff gallery selection and the tracked screen and event names behave the same as before.